The hand-written serializers, starting with StoredCookie, do not line up with how the structure API now hands back a composite reader and writer. Every model should encode and decode through the same composite wrapper, so all serializers build and behave consistently.

In StoredCookie's serializer, deserialize and serialize each take the value returned by beginStructure(desc) and assign it straight to a CompositeDecoder or CompositeEncoder. The rest of each method drives that object by descriptor and index: the decode loop, encodeStringElement for originUrl and setCookie, and endStructure. I probably want beginStructure's result to be passed into a newly constructed CompositeDecoder or CompositeEncoder rather than used as one directly. That keeps every element call unchanged and only alters where the composite comes from.

The alternative is to cast or retype each call site. That would scatter the fix across every serializer. The same edit has to land in ErrorBody, TopicMasteryDto, ThetaPointDto, UserDto, LoginRequest, ChangePasswordRequest, ActivityPointDto and ExamSetupRoute, plus other files that still need a look. A round-trip test on StoredCookie should confirm both strings survive, and that endStructure still closes the structure it opened.